Several screens are full of casts that do nothing. Examples are `(View)` on the results of `findViewById`, `(ApiResponse)` on a response that already has that type, `(ChatMessage2)` on items taken from the chat adapter, and `(int)` on a value that is already an int. These casts trigger lint and IDE warnings and make the code harder to read. Remove them without changing any behaviour, so the warnings go away and later real problems stand out.

In the post-creation activity, the six colour bars (`redBar1` through `greenBar2`) are assigned from `findViewById` with an explicit `(View)` cast. The upload callback also casts `result` to `ApiResponse` before calling `getAsJsonObject()`. Both casts are probably redundant: `findViewById` already returns a `View`, or a generic type that is inferred from the target, and `result` is probably already declared as `ApiResponse` in that callback. I want to confirm that declaration before I drop the cast, because if `result` turns out to be `Object`, the call would stop compiling. The `image.image_url` parsing, the toast and `updateSubmitState()` stay exactly as they are.

The same cleanup belongs in the related places. In `AccountFragment`, the preference dot has a `(View)` cast. In `UserAccountEventsFragment`, `getHeight()` is wrapped in `(int)`, and that method already returns an int. In `LiveMeetupActivity`, `ChatMessageAdapter3.getItem` calls are cast to `ChatMessage2`, which depends on `getItem` already returning `ChatMessage2`. I am only deleting casts, not rewriting them as typed lookups or as generics, so this is purely a compile-time cleanup. No test needs to check new behaviour. Successful compilation and a lint run with fewer redundant-cast warnings are the real check, along with a quick manual pass over post upload and chat message selection.